The collar cache singleton, C5CenterVm, now exposes its shared instance as the Kotlin property `instance` rather than through getInstance(). FenceVm and the other view models still use the old accessor, so the module does not build. They should reach the same shared collar cache with no change in behaviour.

FenceVm uses the shared collar cache in two callbacks. In the on/off fence onSuccess it looks up the cached collar by deviceCode and sets fenceStatus to the new status, so the cache changes only after the server accepts the request. In the later fetch it gets the collar for c5Details.deviceCode before iterating the returned data. Both calls go through C5CenterVm.getInstance(). Since C5CenterVm now offers its singleton as a property, those calls no longer resolve.

I could add a getInstance() shim back onto C5CenterVm so nothing else has to change. I would rather switch every caller to C5CenterVm.instance, so the codebase has one way to reach the cache. TrackingBaseVm, C5FenceVm, C5FenceHomeAct, C5TrackVm, PushVm and C5SetVm need the same edit, along with the related accessor and import adjustments next to them. The logic stays the same: the same object, the same null checks, and fenceStatus is still untouched on failure. To check it, the build should succeed and a successful fence toggle should still update the cached fenceStatus.